The applet's cleanup and startup code is harder to read than it needs to be. Shape teardown compares the shape type against bare numbers (13, 14, 16, 17), so a reader has to look elsewhere to learn which is the check box, radio button, combo box or edit box. The version check wraps a boolean in a pointless conditional, and the F11 handler keeps a variable it never uses. I want these spots to read plainly and use the same shape-type names as the rest of the client, with no change in behaviour.

When a shape is removed, the applet checks `ps.idType` against literal 13, 14, 17 and 16. It casts to `PromosChkbox`, `PromosRadio`, `PromosEditbox` or `PromosCombobox` and removes the matching AWT component. `PromosThread` already uses named `TYPE_` constants in its own message handling, such as `TYPE_CLEARALL`. So I will use `PromosThread.TYPE_CHKBOX`, `TYPE_RBUTTON`, `TYPE_EDITBOX` and `TYPE_COMBOBOX` here. With the names in place, the comment can name the four widget kinds instead of listing numbers. `PromosWindow` has the same four-way branch, so it gets the same treatment for the two to stay consistent. Keeping the numbers and leaning on comments would leave the same mapping spread across files with nothing tying them together.

Two smaller cleanups are in the same file. `bSun` is computed as `endsWith("SUN") ? true : false`, which is just `endsWith("SUN")`. In the F11 handler, `appletFrame` is assigned inside an `instanceof Frame` check but never read. The handler calls `setLocation(0, 0)` and `setSize(1000, 1000)` on `parent` directly. Removing the variable and its check changes nothing the handler does. Whether `parent` can be null after the loop is a separate question that still needs a look. I am not touching it in this cleanup.

The main risk is a constant whose value does not match the literal it replaces. A check box wrongly mapped to the combo-box branch would throw a `ClassCastException` at teardown. A mismatch could also leave a stray component on the applet. A test should assert that the four constants equal 13, 14, 17 and 16 respectively. It should also remove one shape of each kind and confirm that its AWT component is gone from the container. The `bSun` path is easy to pin with one version string ending in "SUN" and one that does not.